When the text-to-speech engine fails and refuses a speak request, the animation's speech is lost. The manager builds a new engine, but it retries the speech before that engine is ready. It also drops this instance's settings and queue callback. Speech refused by a failed engine should be spoken once a working engine is up, and speech queued behind it should still follow.

Today, when m_objTextToSpeech.speak returns ERROR in MBizTTSManager, the code calls initTextToSpeech(). It resets mSpeckTTsMap to ANIMATION_TTS_ID and calls speak again right away. A freshly built TextToSpeech is probably not ready until its OnInitListener fires, so the immediate retry most likely fails too. The old comment also says the reset utterance id means the shared listener no longer reports start or done for this instance, so the queue stalls. I plan to shut down the failed engine and build a new TextToSpeech whose onInit, on SUCCESS, applies setOnTTSSetting and setOnTTSCallBack and only then speaks the text. Creating the engine here, rather than reusing initTextToSpeech, lets me attach this retry to the init callback. The retry speaks with mSpeckTTsMap read when onInit fires, after it has been reset to ANIMATION_TTS_ID. I still need to check that the queue advances off setOnTTSCallBack's listener with that id. The method keeps returning the original ERROR.

For the test, I shut down the engine under the "com.google.android.tts" key before playing two TTS animations ("하나", "둘"). I then fire SUCCESS on whatever engine the manager now holds and run the animations. I assert that the last spoken text is "둘", which shows the refused speech went through and the queued one followed.